When a Facebook sync request gets an HTTP response, the callback reports SYNC_COMPLETED even when the server says the sync failed or sends back something it cannot parse. Callers therefore think the sync worked when it did not. Such responses should be reported as failures.

Right now, handleHttpResponse calls onSyncResponse, clears the syncing flag and gives SYNC_COMPLETED to the result listener whenever any HTTP response arrives. onSyncResponse reads a SyncResponse from the request and only acts when request_result is SUCCESS. Otherwise it just logs, and its own comment admits the caller still reports completion. So a response that is null or unsuccessful looks the same as a good one to whoever passed r.

Right after onSyncResponse, I'll read the SyncResponse in the callback as well. If it is null or request_result is not SUCCESS, I'll call the listener's own failed(null) and return. That reuses the existing failure path, which probably resets syncing and reports SYNC_FAILED, so I don't repeat that logic; I should still check that failed handles a null throwable. I'll also update the comment in onSyncResponse to match. A test should check that SUCCESS still reports SYNC_COMPLETED, and that both an unsuccessful result and an unparsable body report SYNC_FAILED and clear the syncing flag.